The global search results fragment shows the tab layout of its host search screen on the first response that carries results. That screen's layout is now reached through its view binding, and the fragment should use that too. Tabs must still appear once results arrive.

Today, when a search response has a non-null jsonArray, the fragment casts its activity to GlobalSearchActivityV1. It checks mainLayoutForTabVisibility, and if that is View.GONE it sets it to View.VISIBLE. That property is a pass-through on the activity. The screen's views are probably now held in a binding, so I want the fragment to read and write binding.mainLayoutForTab.visibility directly. I could keep a forwarding property on the activity instead, but that is one more piece of glue whose only job is to hide the view, so I'd rather drop it. I still need to check that binding is visible outside the activity and is initialised before any search response can come back.

The behaviour has to stay exactly as it is. Only a GONE tab layout becomes VISIBLE, a layout that is already visible is left alone, and a response without an array does not touch it. The cast still assumes the host is GlobalSearchActivityV1. A test should check three things: the first array response turns a GONE tab layout VISIBLE, later responses keep it visible, and a null array leaves it unchanged.